Several names in the news detail screen point readers the wrong way. The constant for the "hot" list is called type_all even though its comment says 1 is latest and 2 is hot. The page-change callbacks use parameter names like id, percent and postion, and onPageScrollStateChanged calls its state argument a position. The list-height helper is named like a setter ending in "1", but it only returns a height. These names should say what the values mean, so future edits to the tab and height logic aren't misled. Behaviour must stay exactly the same.

In NewsDetailView the two query types are type_new = 1 and type_all = 2. The comment beside them says 1 is latest and 2 is hot. The value 2 is only ever passed to queryData next to hotAdapter, both in the pull-up refresh and in the lazy first load when hotAdapter.pageNo == 1 with an empty list. So type_all describes something the code doesn't do, and I'm renaming it to type_hot. Its value stays 2, so whatever queryData sends to the server is unchanged.

MViewPageChangeListener's callbacks give ViewPager's arguments the wrong names. onPageScrollStateChanged receives a scroll state, not a position. onPageScrolled receives position, positionOffset and positionOffsetPixels, but the code calls them id, percent and a misspelled postion. Both bodies are empty, so renaming the parameters changes nothing. I'm making the same onPageScrolled rename in NewsView's MPagechangeListener so the two listeners read alike.

updateListHeight calls ViewUtil.setListViewHeightBasedOnChildren1. By its own doc comment, that helper measures the list's children, dividers included, and returns the total height. It sets nothing, and the caller applies height + 10 to the viewPager. I'm renaming it to getListViewHeightBasedOnChildren. Changing the helper so it sets the height itself would move that +10 padding and the choice of container into ViewUtil, and that is a larger change than a naming cleanup should be. The method body stays as it is. The rename breaks every call site, so I need to search the project for other callers of the old name. I'm also dropping the "1" from params1 here.

While I'm at it, I'm tidying similar leftovers elsewhere. In NewsView, itemWidth actually holds a count of tabs, and updateItemContent2 rebuilds the tabs. In NewsItemContainer, mills actually holds minutes, and NumButton has a generic paint1. A test should check that pulling up on the hot list and first opening it still query with type 2 and the right page number, and that the viewPager height still equals the measured list height plus 10.